Every place that gets a sync or online data-logic object from DataLogicFactory has to cast the result by hand to OnSyncDataLogic or OnLineDataLogic. The fragment code that loads and refreshes the patient lists is full of these casts. They are noisy, and a wrong cast would only fail at runtime. The factory should hand back objects already typed as the sync or online logic the caller asked for. Callers should use them directly, with no casts, and the compiler should catch any type mismatch. Behaviour of patient-list loading and sync-time lookup must not change.

In this fragment, the patient-list task code calls DataLogicFactory.getSyncDataLogic(getActivity()) and DataLogicFactory.getOnLineInstance(getActivity()), and casts each result down to OnSyncDataLogic or OnLineDataLogic. The casts appear once at the start of the sync work and again inside each branch of the switch on taskId. After a list fetch whose JHMessage has msgId "1", those branches fetch the sync logic again to call getPatientListSyncTime(user, userDept). The casts are needed only because the factory methods declare a more general return type than what the callers actually use.

The fix belongs in the factory. I am changing getSyncDataLogic to declare OnSyncDataLogic as its return type, and getOnLineInstance to declare OnLineDataLogic. Once that holds, every cast in this fragment is redundant, and I drop them so the assignments read directly. I considered a generic factory method that takes a class token, but it only moves the unchecked conversion inside the factory. Two plainly typed methods are simpler, because each caller already asks for exactly one kind of logic. I am not touching the nearby stray `new OnLineDataLogic(getActivity())` whose result is discarded. That is outside this cleanup, so it stays as it is.

The main risk is that the factory currently returns something that is not exactly the concrete class, such as a different implementation chosen at runtime. Today such a value would fail with a ClassCastException at the cast. With the narrower return type, the factory itself has to be made to compile against the concrete type, which surfaces the problem earlier. I still need to read the factory bodies to confirm they build or cache instances of those exact classes. Other callers elsewhere in the project that still cast will keep compiling, because a redundant cast is only a warning. I probably want to remove those casts too for consistency. Any caller that assigns the result to a supertype is also unaffected.

A test should check that each factory method returns a non-null instance of the expected concrete type for a given context. It should also check that the patient-list refresh paths still call getPatientListSyncTime only when msgId is "1", and leave the list result unchanged when the time lookup fails. The build compiling without the casts is the main evidence that the typing is correct.